The view models that collect repository resources cast `resource.state`, and the error's `errorData`, to the type that the surrounding `when` branch or `is` check already proved. The casts add noise and probably draw "no cast needed" warnings. Remove them everywhere without changing what gets posted.

In this `when (resource.state)` block, each branch still casts: `resource.state as State.Error`, `(error.errorData as ErrorResponse).message` inside an `is ErrorResponse` check, and `(resource.state as State.Loading).isLoading`. Kotlin already smart-casts a subject that an `is` branch has checked, as long as the property is stable. So each cast repeats the check. Behaviour should stay the same. `error.msg` is always posted to `_defaultErrorHandlerLiveData`. The API message goes to `_apiErrorHandlerLiveData` only when `errorData` is an `ErrorResponse`. Loading posts `isLoading`.

I could rebind the subject with `when (val s = resource.state)`. Dropping only the casts keeps the edit small and keeps the same shape in every view model. The same cleanup is needed in RevokeReasonsViewModel, RevokeDataViewModel, DateCalendarViewModel, ScheduleListingViewModel, UserDocViewModel and RescheduleViewModel. Smart casts need `state` and `errorData` to be `val`s with no custom getter, declared in the same module; I still need to check that, and the compiler will refuse if it is not true. Existing tests that pin the Loading, Error and ErrorResponse postings should keep passing.